The smart lock test for the kit opens the kit's screen and then goes straight to the node grid. It never checks the screen's header menu. So the menu can come up with empty or hidden rows, or with the wrong words, and nothing catches it. A user who taps the header's right button should get a menu whose rows all show and read add child device, device share, device info, desktop shortcut and modify the name. The test should check this before it moves on to the lock, so that breakage in that menu is caught.

Today the test starts the home screen, waits for the next started activity, and opens it as a FoxconnMainActivity. It then goes straight to R.id.gridview and its adapter to find the lock's node. The header's right button, commonheaderrightbtn, opens a popup menu that the test never touches. A menu row that is hidden, has no text or has the wrong string would pass. I want the test to open that menu and check it at the same point, while the kit screen is already up, so the rest of the test does not move.

The popup is not a child of the activity's view tree, so I can't look it up with kit.findViewById. I'll take it from Robolectric's shadow of the application via getLatestPopupWindow, which needs RuntimeEnvironment and PopupWindow imports. Sizes are only known after layout, so I'll use DeviceJobs.runUntil to wait until the content view's height is above zero before checking anything. For "nothing tappable is unseen" I'll use DeviceJobs.unseenControls on the content view and expect an empty List. That helper probably walks clickable views and reports any with no visible size or no visible state, but I still need to check what exactly it reports.

For each of the five rows I'll pair the view id with its string resource. I'll check that the view is VISIBLE and that its text matches kit.getString, so the test holds if the words are ever translated. Then I'll dismiss the menu so it can't cover the grid or confuse later popup lookups. The class comment should also mention the menu check. No other file needs to change.